The delete-on-permission-denied path in the gallery goes through an odd helper, r1_2.a, from an androidx.appcompat.widget import just to read the user action off a RecoverableSecurityException. That coupling is unclear and fragile. The recovery prompt should be built straight from the exception itself, in both the Java gallery screen and the Kotlin save helper.

Right now, when deleting an image throws a RecoverableSecurityException, GalleryMain casts the exception and passes it through r1_2.a before calling getUserAction().getActionIntent().getIntentSender(). It then wraps the result in an IntentSenderRequest and launches it on deleteResultLauncher. The Kotlin SaveImageToGallery does the same with r1_2.a(e).userAction. The helper's job is unclear. The exception is already typed as RecoverableSecurityException at both call sites, so the user action can be read from it directly, and the wrapper adds nothing but a dependency on a strangely named class in an appcompat package.

I'll call getUserAction() on securityException itself, and on e in Kotlin, and drop the r1_2 import from both files. Everything else stays as it is: the IntentSenderRequest construction (the four-argument constructor in Java, the Builder in Kotlin) and the launcher. Other users of r1_2 probably need a look before the class can go. A test should throw a RecoverableSecurityException during delete and check that deleteResultLauncher receives a request carrying that exception's intent sender.